The route rule and load-balance utility throw RpcException with bare numeric codes such as 3 and 6. A reader has to know what each number means to tell an empty post-filter instance list apart from a business or configuration failure. The same codes are written out by hand in several places, so they can drift. The wanted outcome is that every throw site names its error category clearly. Callers must still receive exactly the same codes as today, so nothing that inspects them changes.

Today LoadBalanceRouteRule throws `new RpcException(6, ...)` when the filtered instance list is empty. It throws `new RpcException(3, ...)` in three other cases: when no candidate serviceName matches the group's services, when PublishKitUtil cannot resolve the real service name, and when findAssistMethod returns null while parsing parameter types. LoadBalanceUtil has the same two literals in its own no-provider, parameter-assist and remote-application paths. The numbers carry meaning but the code never states it.

RpcException already has named constants that I believe correspond to these values. NO_INVOKER_AVAILABLE_AFTER_FILTER should be 6 and BIZ_EXCEPTION should be 3. I still need to confirm both values against the RpcException class on the project's classpath, because the point is that behaviour stays identical. I am using the existing constants rather than defining local ones in this class, because local copies would just be another set of numbers that could drift from the framework. While I am in LoadBalanceUtil I also want to simplify the `? true : false` in the host filter to the plain contains() result.

The first throw in LoadBalanceRouteRule becomes NO_INVOKER_AVAILABLE_AFTER_FILTER. The other three become BIZ_EXCEPTION. The LoadBalanceUtil sites change to the same two constants, and I should search the project for any other `new RpcException(3` or `(6` literals so the usage is consistent everywhere. The messages stay exactly as they are. A test should build the empty-instances case and the unmatched-serviceName case. It should assert that getCode() returns 6 and 3 respectively, and that isNoInvokerAvailableAfterFilter() and isBiz() return true, so that a later change to the constants would fail the test.